The view package does not compile. Types such as RssPullToRefListView$OnScrollOverListener and SimplePull$OnPullListener are referenced with dollar-sign names, as if they were standalone classes, but no such source types exist. The same problem appears in the drag list, scale view and menu classes. These listener types need to be real nested types that callers reference by their dotted names, so the pull-to-refresh list and its users build again.

RssPullToRefListView keeps a scrollOverListener and a pullListener and exposes setOnScrollOverListener and setOnPullListener. Their types are written as RssPullToRefListView$OnScrollOverListener and SimplePull$OnPullListener. Java source cannot resolve those names, so nothing that touches them builds. SimplePull, EmptyScrollOverListener, EmptyPullListener and SummaryReuseView have the same problem, and so do DragListView, ScaleViewNew and RssMenu with their own listeners. I could create top-level files carrying dollar names, but that is unusual and hard to read. Instead I am declaring each type as a nested interface in the class that owns it. The inner OnScrollOverListener gets the methods the list drives: onPullDown, onTouchDown, onTouchUp (with headerState), onOverScroll and onTouchMove. The boolean ones return true to consume the event. Inside the owning class the short name works, and other classes use the dotted form, for example SimplePull.OnPullListener.

On the SimplePull side I need the OnPullListener interface and a static Builder. EmptyPullListener and SummaryReuseView already depend on both. The method sets have to match what the existing implementers such as EmptyScrollOverListener define, and the remaining usages across the project still need a look. The real test is a full build. After that, a quick check should confirm that a pull-down in SummaryReuseView still reaches SimplePull through setOnScrollOverListener.